The hand-maintained Dagger factory for RedeemLoadProductUseCase stores its two executor providers under misleading names. The ThreadExecutor provider is called `disposables`, and the PostExecutionThread provider is called `threadExecutor`. The same names run through the fields, the constructor, the static `create` method and `get()`. Anyone reading or editing the factory can easily confuse the two executors, or assume a disposables container is being injected. The names should match the types they hold, in line with the sibling factories being cleaned up the same way. Behaviour and argument order must not change.

Right now the factory holds five providers. The first field, `disposables`, is typed `Provider<ThreadExecutor>`. The second, `threadExecutor`, is typed `Provider<PostExecutionThread>`. The constructor and the static `create` take parameters with those same names. `get()` passes `disposables.get()` and `threadExecutor.get()` as the first two arguments to `RedeemLoadProductUseCase`, then the logger, the load product repository and the user repository. The wiring is probably correct, since the types line up. The trouble is only that the names are off by one slot: the thread executor is called "disposables" and the post-execution thread is called "threadExecutor". That is exactly the kind of mismatch that leads someone to swap arguments by mistake later.

I will rename by shifting each name to match its type. The ThreadExecutor provider becomes `threadExecutor` and the PostExecutionThread provider becomes `postExecutionThread`, everywhere they appear. I considered leaving the fields alone and fixing only the constructor and `create` parameters, or adding a comment instead. Either would leave the misleading names inside `get()`, where the confusion actually does its damage. GetHelp_Factory, GetUserProfile_Factory and ShopRedirectUseCase_Factory are getting the same treatment, so matching their naming keeps the factories uniform.

The main risk is the rename order. The name `threadExecutor` currently belongs to the PostExecutionThread field, and I am reusing it for the ThreadExecutor field. If I rename carelessly, one assignment could clobber another, or `get()` could pass the wrong provider. The two providers have distinct generic types, so a wrong swap in the constructor body or in `create` would almost certainly fail to compile. That gives some protection, but I still want each assignment checked. Argument order in `create` and `get()` must stay exactly as it is. Any callers of `create` or the constructor pass arguments by position, so they should be unaffected. Still, any code that refers to these fields by name, for example through reflection, needs a look.

A test should build the factory with distinct stub providers for ThreadExecutor and PostExecutionThread. It should then check that `get()` produces a use case whose thread executor and post-execution thread are those exact stubs, in those positions. It should also confirm that constructing the factory does not call any provider until `get()` runs, which is what the doc comment on `create` promises.